The library's filter page can't be built or shown yet. The view ids it relies on are not available through the shared id lookup. Users need the page to work: list the themes, filter books by theme, switch the search pop-up to core words, and find books by a typed word.

Right now ViewIds ends with the plan-book ids. Each entry is a public static final int that aliases an R.id value. The filter page and its search pop-up need ids that are not yet exposed there: item name and selected icon for pop-up rows, error, footer, header bar, the books recycler view, the theme flexbox, the loading layout and animation, and the pinned header. I follow the existing pattern of aliasing R.id rather than scattering raw R.id lookups. The class is the established central place, so callers stay consistent. The names are a mix of camelCase and snake_case, and I keep whatever the calling code expects. One alias, theme_container, has to point at R.id.theme_view, which is the flexbox the test looks up. pined_header keeps the resource's own spelling.

Each R.id referenced must exist among the module's resources, or this file won't compile. The fragment code and layouts probably need checking alongside it. A Robolectric test should pin down the behaviour. The page should show five themes starting with 全部主题 and 20 books. Clicking 动物 should narrow the list to 6 books, including bk0001. The pop-up's second option should read 按核心词. After the 1 s debounce, a typed word should find its books, and a word with no match should hide the list.